Robolectric app tests leak state from one test into the next. Screens opened during a test are only finished, never destroyed, and process-wide statics, the socket and the Room databases stay alive. Each test should end the app the way a real process end would, so the next one starts clean.

Today `Ui.open` builds the activity and calls `setup()` in one chained call, then hands back only the activity. The controller is thrown away. The test base's `@After` can only walk `ActivityManager.getActivityList()` and call `finish()`. That never runs `onDestroy`, so listeners, receivers and other teardown in the screens are skipped. Driving `destroy()` needs the controller, so `Ui` has to remember every controller it creates. I'll keep them in a public static list that the base class reads and then clears.

I add the controller to the list before calling `setup()`, not after. That way, if setup throws partway through, the screen is still tracked and its teardown still runs. Some screens finish themselves while a test runs, so teardown should call `destroy()` only when `isDestroyed()` is false. The teardown also has to close the socket and the Room databases and null out the manager statics, because a new process would not hold them. Tests should check that a screen's `onDestroy` runs at the end of a test, and that a second test does not see the first test's user or contacts.